The driver history test on the dashboard's history tab is flaky. It waits only until the list holds three trips, then reads the first row's on-screen address. The app attaches the list shortly after the last trip's geocoded address arrives, but replies for the other trips can still come in afterwards, and a row only shows its address after it is rebound. So the test sometimes sees an empty or stale address. It should wait until every trip has its address, then check all three addresses, not one row's text.

Right now the helper that opens the history tab waits for two things: a bit of main-looper time and an adapter item count of 3. It then grabs the map. The route test asserts that the first row's tvDescripcion1 reads ADDRESS_1001. The comment says the list is attached 250 ms after the last address arrives. That sounds as if every address is in place once the list shows up, but that is not true. The attach is triggered by the last trip's reply, and replies for the other trips can still land after it.

There is a second cause. When a geocoding reply lands, it writes into the trip object held by HistoricAdapter, in its mHistorics list, through the description field. It probably does not notify the adapter, so the visible row keeps whatever it was bound with until the next rebind. Reading the TextView therefore checks the wrong thing. The value depends on whether a rebind happened after the reply arrived, and no rebind is guaranteed at all.

So I want to wait on, and assert against, the place where the replies actually store the address: each Historic's getDescripcion1(). The list is private inside HistoricAdapter, and probably has no accessor. I'll read it by reflection in a small helper that returns the three descriptions in order. If the field is renamed, the helper throws IllegalStateException, so the test fails loudly rather than passing on nothing. I considered two other routes. I could force a rebind with notifyDataSetChanged before reading the rows, but that changes the app's behaviour to fit the test. I could lengthen the fixed idle time, but that only makes the race less likely. Waiting on the model state is the one condition that is both necessary and enough.

The wait becomes: looper advanced, count equal to 3, and no description equal to the empty string. That relies on a trip's description being "" until its reply arrives. I believe that is how the adapter's data starts out, but I should check. If it were null, the contains("") check would pass at once and the race would come back. I also need to keep the order of conditions. The count check guards against the adapter still being empty, and the addresses helper assumes an adapter of the right class is attached. Because of short-circuit evaluation, the count check runs first.

The assertion then changes from one row's text to the whole list. It expects ADDRESS_1001 for the first trip and the Lindavista address for the other two. I'll keep that address as a constant next to the existing imported one. The row-0 tvCondition check can stay on the view, because that text is set at bind time and does not depend on a later reply. The polyline, marker and count assertions are unaffected.

The test should pin down that all three trips end up with their geocoded addresses, in trip order, and that the helper's wait does not return before the slowest reply. The push token test has a similar timing issue. It is being made deterministic with a TestScheduler on the io scheduler and a reset afterwards, but this history fix does not depend on that.